Several local variable names in MineFragment are misleading or hard to read. The hidden left navbar image is called nameView, and the intent for the close menu item is called intentclose. They should say what they hold, so the fragment is easier to maintain. Behaviour must not change.

In bindViews, the view found by R.id.navbar_image_left is stored in nameView and then hidden with View.GONE. Nothing about it is a name. It is the left navbar image, probably a back button, so backImage describes it better. In the click handler, the R.id.mine_mi_close case builds an Intent for FunctionActivity with extra "code" set to 2 and starts it. The variable intentclose is all lowercase and reads awkwardly; closeIntent follows normal camelCase. I am only renaming locals, not fields or ids, so the change stays inside each method and no other references need updating. The same cleanup is happening elsewhere: mActivityManager and appProcesses in HomeActivity's launchPackage, and u in RegisterDataCallback, get the same treatment.

A test should confirm that behaviour is unchanged. The left navbar image is still hidden. Tapping mine_mi_close still starts FunctionActivity with code 2. The fragment should also still compile, which shows there are no leftover references to the old names.